The about-us screen loses its tab texts when the phone is turned or the activity is otherwise recreated. After rotation, the Contact Us, Terms & Condition and Privacy Policy tabs come back blank or the app fails to restore them. The tabs should show the same texts after the activity is rebuilt from its saved state as they did before.

ContactUsFragment keeps its text in a plain field, strContent, that is set only through a one-argument constructor. The class hides the lint warning about this with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. The class has none, so instantiation fails. Even if it had one, the field would be empty. The text has to live somewhere that is saved and restored, which means the fragment's arguments Bundle.

I'll add an empty public constructor and have the String constructor put the text into arguments under a private key. onCreateView will then read the text from getArguments(). That keeps every current caller of the String constructor working, so the pager setup probably doesn't need to change. The cleaner fix would be a newInstance factory. I'll keep the constructor for now, since it is what callers already use, and drop the lint suppression. A test should save the DrawerActivity's instance state, build a new activity from that state, and check that the about-us pager and its tab texts come back.